A workflow step signer carries a title, first name and last name, but other code cannot set them, and it cannot be treated as a profile. Code that fills or updates name data through the shared profile contract should work on step signers just as it does on user profiles.

Right now WorkflStepSigner extends Entity and has only getters for title, firstName and lastName. Salutation and company name are also stored there, and the class header describes it as holding the contact data for a step's signer. Because nothing outside the class can write the name fields, code that works through ProfileData in welroren.user.bo cannot fill a signer's name. I want the signer to implement ProfileData and gain plain setters for title, first name and last name, matching the getters that already exist.

I'm taking on the interface instead of writing a separate adapter or copy helper. The fields already live here, so an adapter would only duplicate mapping. I still need to check which methods ProfileData requires. If it declares more than these name accessors, say the salutation or company setters, those must exist too or the class won't compile. The setters should stay plain assignments with no trimming or null checks. A test should set each of the three names through the interface and read back the same value, including null.